The proxy class's intercepting methods are hard to read and review. Parameters have meaningless names such as `l`, `string`, `bl` and `map` instead of names that say what they hold, like `id`, `name`, `plaintext` and `items`. Every call into `InterceptorDispatcher.intercept` is also wrapped in explicit casts that add nothing, such as `(Object)this`, `(Object)null`, `(String)null`, `(boolean)false` and `(Interceptor)this.$$_hibernate_interceptor`. I want the class cleaned up to read like hand-maintained code, with clear parameter names and no noise casts. Behaviour must stay exactly the same: same dispatch targets, arguments, default values and return handling.

Each business method in this proxy (`getId`, `setName`, `isPlaintext`, `getItems` and the rest) forwards to `InterceptorDispatcher.intercept`. The dispatcher always gets the same five arguments: the proxy itself, the matching `Method` constant, an `Object[]` of the call's arguments, a default value, and the `$$_hibernate_interceptor` field. The `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors follow the same pattern, as do `writeReplace` and `getHibernateLazyInitializer`. The delegating methods such as `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` just call `super` with their one argument.

The problem is purely legibility. Parameter names are derived from their types rather than their meaning. `setDescription(String string)` and `$$_hibernate_write_plaintext(boolean bl)` tell a reader nothing. The casts on every argument hide the parts that differ between lines, which are the method constant, the argument array and the default value. I will rename each parameter after the property it carries: `id`, `name`, `description`, `plaintext`, `items`. For the super-delegating methods I will use `useTracker`, `attributeName` and `suspend`. I will drop the casts on `this`, on the null and false defaults, on `0`, and on the interceptor field.

I am choosing to drop the casts rather than keep them for explicitness, and I need to check that this is truly a no-op. Removing `(Object)` from `this` and from `null`, or `(String)null` and `(Long)null`, only matters for overload resolution. If `intercept` has a single signature with an `Object` parameter in that position, the bare `null` and `this` resolve exactly as before. If it is overloaded, a bare `null` could become ambiguous or pick a different overload. I still need to look at the dispatcher's declarations before committing to this. For `(boolean)false` and `(int)0`, the literals are already that type, so boxing to the parameter type is unchanged. For `(Interceptor)this.$$_hibernate_interceptor`, the field is probably already declared as `Interceptor`, given `$$_hibernate_set_interceptor(Interceptor interceptor)`. If it is a supertype, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch that case.

I deliberately leave the return-side casts alone: `(Integer)`, `(boolean)`, `(Boolean)`, `(String)`, `(Long)`, `(Map)` and `(LazyInitializer)`. Those are required, because `intercept` returns an object that has to be narrowed to each method's declared type. The raw `Map` in `$$_hibernate_read_items` and `$$_hibernate_write_items` and the raw `(Map)` cast in `getItems` also stay as they are. Making them generic goes beyond this cleanup and could change the method signatures. The `try`/`catch (Throwable t) { throw rethrow(t); }` wrapping stays identical too.

A few edge cases need care. Renaming a parameter must not shadow a field that the body reads. The bodies only reference the method constants and `this.$$_hibernate_interceptor`, and that field is accessed through `this`, so a parameter named `name` or `items` cannot interfere. I also want the renamed variable to be the one that actually ends up in each `new Object[]{...}`, since a leftover old name would no longer compile. Parameter names are not part of the method signature, so overriding and any reflective lookup by parameter types are unaffected.

Because behaviour is meant to be unchanged, a test should pin the dispatch contract. With a recording `Interceptor`, invoking each getter and setter should pass the proxy instance and the correct `Method` constant. The argument array should hold exactly the passed value, or be empty for getters. The default should be `null`, `false` or `0` as appropriate. The result should be returned with the right type. `equals` and `hashCode` deserve a check for primitive unboxing, and `isPlaintext` for a `Boolean` default. A clean compile with no ambiguity errors is itself a key check for the cast removal.